The Robolectric UI tests each carry their own copies of the same helpers. The settings helper object holds both app start-up and Compose-screen reading and clicking, and the wallet helpers keep a second version of much the same code. The onboarding test reaches into the settings helpers for all of it. I want one shared way to start activities and one shared way to read and tap Compose screens, so tests say what they mean and stop drifting apart. The onboarding test should use these shared helpers and keep checking exactly what it checks today.

Today the onboarding test starts the onboarding activity with `SettingsSupport.start`, pulls the window's decor view itself, and passes that view to `SettingsSupport.composeTexts` and `SettingsSupport.composeClick`. Its `@After` calls `SettingsSupport.closeAll`. The settings helper object mixes three jobs: home-feed steps, activity and network start-up, and Compose semantics. The wallet helpers have their own `composeTexts` and `click` on the decor view. That duplication is the real problem. The two copies can differ quietly, and a fix to one does not reach the other.

I am moving start-up into `AppStart` and the semantics handling into a `Compose` object that takes the activity and walks its shown `RootForTest` views itself. That way callers stop passing `window.decorView` around. The old click probably matched by substring. I can't be sure, so I keep the onboarding clicks on "Next" and "Skip" explicitly at `Compose.Match.CONTAINS`, which keeps the taps matching as loosely as a substring match would. The wallet test uses `EXACT` with `merged = false`, because it reads texts that sit under an element with its own description. Making the match mode and the tree choice explicit settles that difference, instead of hiding it in two separate copies.

The onboarding test still calls `SettingsSupport.startAtHome`, because that home-feed step stays in the settings helpers. Only `start`, `closeAll` and the compose calls move. The wallet test switches to `AppStart.startOnline` through a small private `start` wrapper, and `SettingsSupport` drops its compose and start-up imports. I also need to check whether any other test still calls the removed helpers.

The test has to keep pinning down the same behaviour: the welcome text appears, "Next" opens `UsercentricsActivity`, "Skip" appears and finishes the activity, and a returning start does not show onboarding again.